The constructor parameters of the ranged constraint have cryptic, inconsistent names such as ms, dt, natidx, idxb, idxd, sparsea, sparsec, prb, prf and prd. Sibling constraint classes use different names for the same superclass arguments. The names should say what each argument is and match across the constraint classes, so readers can follow how arguments reach the ModelConstraint constructor.

RangedConstraint has two constructors. The copy constructor takes a source named ms and a Model. The main constructor takes a Model, a name, and a run of arrays that it forwards unchanged to the ModelConstraint constructor, then stores the RangeDomain and sets idxmap to null. Its names (dt, natidx, idxb, idxd, sparsea, sparsec, prb, prf, prd) say nothing about the values. In ConicConstraint the same slots were shape_, stride_ and fixterm, which also does not fit what they carry. I am settling on one vocabulary: shape, nativeidxs, ptrb, subj, cof, bfix and idxi/idxj/idxk for the main constructor, and c for the copy source. ConicConstraint gets the same names, and RepeatVariable's boolean gets a clearer name too.

This is a pure rename. The argument order passed to super stays the same, so behaviour does not change. One edge case: naming the RangeDomain parameter dom shadows the field, so the assignment has to go through this.dom. I can check that idxmap still starts as null and that dom is still set from the argument. It is worth a look whether other ModelConstraint subclasses use the old names, but no new test is needed beyond compiling and the existing suite.